The score history screen still reads the old account protobuf type for its history response. Other screens are moving to the new message classes, so this screen's message check must use the new type. Otherwise it silently drops the history data and shows an empty list.

Right now ScoreHistoryActivity keeps a list of Account.Response10014.Data.ScoreItem. On message 1027 it only accepts msg.obj if it is an Account.Response10014.Data, and then copies value.items into scoreItems. The request layer is moving to the new app.net message types. Once ApiRequests posts the new object, that is-check fails, and nothing is added or shown. No error is raised. The fix is to switch the import, the list's element type and the is-check to CharmHistoryMessage.HistoryData and its nested CharmHistory. This follows what CharmActivity, HighScoreDetailsActivity and SelectionFragment are doing. I don't want to keep both types accepted; a single source of truth is clearer.

The loop over value.items stays the same, so I'm assuming the new type also exposes items. ScoreHistoryAdapter probably takes the same element type and needs a matching update. I should also check which type ApiRequests posts for what 1027. A test should post a HistoryData on 1027 and assert that its entries reach scoreItems and the adapter.